The comments above DividerDecoration calls describe the `params` value as list positions or view types, which is misleading. Across screens they should say what it really is: a bit flag set for where the gap goes. That keeps readers from wrongly "fixing" divider positions when rows change.

In PersonalPresentsHolder, two DividerDecoration instances on rvItems share R.color.roboto_gray_5. One is 8.dp with params = 1, the other 24.dp with params = 6. The comment above them says the dividers sit "at positions 1 and 6" and separate fixed sections. That reads `params` as a row index. The same misreading turns up elsewhere: in the notifications settings activity `params` is called fixed row indices, in the orders fragment view types, and in the charge rates dialog a skipLast value. Judging from the other call sites, `params` is a bit mask of placement flags, probably MIDDLE = 1, START = 2, END = 4. So 6 means START or END, not position six.

I'll only rewrite the comment to name the flags: 8dp with MIDDLE, and 24dp with START or END. The calls themselves stay as they are. I'd rather fix the comments than rename or restructure `params`, because the wording is the only thing that's wrong. I still need to check the DividerDecoration source to confirm these flag values before I describe them. No behaviour changes, so there is nothing new for a test to cover.